The product list screen logs its list and add-to-cart responses through a logging class whose name (`j`, method `b`) is unclear, so the calls are hard to read or search for. These calls should go through the project's named logging library, as other screens are being switched to, so the code reads consistently.

Right now, `ProductListActivity` imports `com.b.a.j` and calls `j.b(...)` with a message and an empty `new Object[0]`. It does this in the product list `mySuccess` callback, after the refresh layout's `g()` and `h()` calls, and in the `/Cart/addToCart` callback. I can't tell what level or behaviour `j.b` has from its name alone. I'm replacing it with the orhanobut `Logger` and using `Logger.e`, which matches how the sibling activities (ProductActivity, SuggestActivity, PaySucceedActivity and others) are being converted. Only AddressListActivity uses `Logger.d`.

I'll keep the message text and the empty argument array unchanged, so each call is a direct swap. The raw response is concatenated into the message, so it could contain `%` characters. With empty args, Logger probably returns the message without formatting it, but that is worth checking. Nothing else should move. The parsing into `ProductListBean`, the refresh-finish calls, the toast and `getBuyCarCount` all stay as they are. The remaining screens that still use `j` need the same swap, and the build must include the Logger dependency and initialise it, which still needs a look. A test should confirm that both callbacks behave exactly as before and only the logging output differs.